In the address list adapter, the item holder's text fields have names that don't match what they show. The name and telephone labels are called leftPageLayout and rightPageLayout, which sound like page layout containers. Anyone reading or changing the row binding gets misled. The holder fields should have clear label names. Displayed content and behaviour must stay exactly the same.

The adapter reuses the shared EditItemHolder for its rows. In getView, leftPageLayout is bound to the TextView name_tv and filled with detai's "name". rightPageLayout is bound to tel_tv and filled with "telephone". Both are plain TextViews, so the "PageLayout" names are simply misleading. The holder already has coverEditLabel, checkImage and containerLayout. I'm switching the adapter to the holder's label-style fields, editLabel and pageLabel, so the names fit the rest of that holder. I'm not adding new fields just for addresses. This looks like part of a wider naming cleanup: other classes are moving to names like pageIndex and setTemplates and dropping private on helpers. So EditItemHolder itself probably needs checking to make sure editLabel and pageLabel exist as TextView fields. I also need to confirm that no other adapter still refers to the old names.

Nothing changes at runtime. The same view ids are looked up, the same strings are set, and the view-recycling path through getTag stays as it is. The later province, city and district lookups, which throw when one is missing, are left alone. A test only needs to show that an inflated row's name_tv and tel_tv show the item's name and telephone. It should check this both on first inflation and when a convertView is recycled.